Across many list screens and adapters, items pulled from the parsed result lists are explicitly cast to their bean type even though the lists are already typed. These redundant casts add noise and compiler/IDE warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In the contact list's onItemClick, the code reads adapter.getResult().getData().getCustList().get(position) and casts the result to FriendListParserBean.FriendListDataParserBean. The cast is probably there because the list was once untyped. The cust list now appears to be declared with that element type, since the same cleanup works in the sibling screens. If so, the cast does nothing at runtime and only clutters the line and draws a redundant-cast warning. I will drop the cast and keep the declared local type, so a type mismatch still fails at compile time rather than slipping through.

The guard stays the same: position must be less than the cust list size, so a footer tap is still ignored. The id-or-userId fallback in getOneConversation is also unchanged. The same pattern repeats in TabServerTwoActivity, SelectThdActivity, several ListDataAdapters and the Fw*List activities, so I will clean them all together. The test is simply that everything compiles and that taps and rows behave as before.